The top-up test in AccountTest does not check what the doctor actually sees. When the pay page opens in WebActivity, the test fetches that URL with the app's session cookies attached. The web view gets no such session, so the test is checking a page the user never receives. The test should load the pay-confirm URL the same way the web view does and check what that page really says: the 20-yuan amount and the unpaid state. It should find the resulting top-up record in a way that holds without a session, and the doctor's free balance should stay unchanged.

Right now the `page(url)` helper opens an `HttpURLConnection`. It copies every cookie from `ApiClient.getCookie(LMApplication.getInstance())` onto the request before reading the body. That makes the request look like a logged-in app call. WebActivity, though, only loads the URL into its `WebView`, and the test checks that URL through `getLastLoadedUrl()`. As far as I can tell the web view is given none of the app's session, so the helper is checking a page the user never gets. The follow-up check, which looks up the `topups` row by `doctor_id` 1006, probably only passed because the borrowed cookie tied the request to that doctor.

My fix is to make `page` read the URL plainly with `new URL(url).openStream()`, with no cookies. That matches what the web view sends. It also lets me drop the `ApiClient`, `HttpURLConnection` and `Cookie` imports. I could have made WebActivity pass the session along instead. But this test's job is to describe what the screen does today, not to change the app, so the fetch has to match the web view and the assertions have to follow.

Once the page is fetched without a session, I check that it shows both "￥20.00" and "未支付". The amount comes from `topay_money=20`, and checking it shows the page rendered for this request rather than some generic error page that happens to contain the unpaid text. I pass the whole page as the assertion message so a failure shows what came back. For the stored top-up, I can't count on it being tied to doctor 1006 when no session is sent, so I look it up by `money` "20.0" and assert `paid` is 0. That works only while no other top-up of 20 exists in the store, which I should keep in mind. The check that the account's `free_money` stays "860.00" remains as it is, confirming an unpaid top-up changes nothing.